The signatures settings screen no longer builds. Its calls to the shared confirmation-dialog helper and to its view model no longer match how those are declared: the named dialog actions and the way the signature style, pop-back event and "something changed" state are read are out of step. The screen should compile again and behave exactly as before: confirm or discard on leave, sync the Zimbra signature style, navigate up, and show the done button only after an edit.

Today the fragment passes positiveBtnAction and negativeBtnAction to setupConfirmationDialog and reads the view model through getter calls: getZimbraSignatureStyle(), getPopBackEvent(), getSomethingIsChanged(). It also calls getZimbraValue() on the emitted style. The OutOfficeFragment call site now passes positiveAction and negativeAction to the same helper, so those are probably the helper's parameter names. Kotlin named arguments must match the declared names exactly, so the old names fail to compile. The view model probably exposes zimbraSignatureStyle, popBackEvent and somethingIsChanged as Kotlin properties, and the style type probably exposes zimbraValue as a property. Kotlin code cannot call the get-prefixed form of a property declared in Kotlin, so those calls break too.

I only align this fragment with the current declarations and keep its logic intact. I am not adding getter functions or renaming the helper's parameters back, because other call sites already use the new names. I also leave the view model's contract alone. The observer still writes the style only when zimbraValue differs from PreferencesManager.zimbraSignatureStyle. Pop-back still goes through EventObserver to navigateUp. The done item is still visible only when somethingIsChanged.value == true, so a null value keeps it hidden. Nothing else in the fragment needs to move, though the other fragments sharing these helpers still need a look.

A compile of the module is the main check. A behaviour test should pin down three things. The done menu item stays hidden until somethingIsChanged becomes true. setZimbraSignatureStyle is called only when the emitted value differs from the stored preference. The confirmation dialog's positive action triggers onModifySignature and its negative action pops the back stack.